Several MainActivity tests each have their own way of asking which page the activity is showing. SettingFragmentUpdateTest has a private `current()`, SettingFragmentTest has a static `current(main)` that HelpFragmentTest borrows, ScanFlowTest has `page(main)`, and other tests call the fragment manager inline. All of them do the same lookup on `R.id.fragment_content`. This duplication makes the tests harder to keep in sync if the lookup changes. I want one shared, public way for any test to get the current page, with every test using it.

In this test class, `setUp` clicks the left button and waits until `current()` is a `SettingFragment`. The signature-update test later waits for `MainFragment`, then for `DangerResultFragment`, before reading its `mRvList`. `current()` is a private helper that returns `main.getSupportFragmentManager().findFragmentById(R.id.fragment_content)`. SettingFragmentTest has the same body under `current(MainActivity)`, ScanFlowTest has it as `page(MainActivity)`, and HelpFragmentTest reaches into SettingFragmentTest to use it.

AppStartTest already owns `startFromLauncher` and `until`, and every one of these tests uses it to start the activity. So it is the natural home for a public static `page(MainActivity)`. I could promote ScanFlowTest's or SettingFragmentTest's version, but then unrelated tests would depend on a scan-flow or settings test class, which is the tangle HelpFragmentTest already shows. Keeping the name `page` matches the existing ScanFlowTest callers, who then need only a static import.

In this file I add a static import of `page` next to `until`, replace each `current()` with `page(main)`, delete the private helper, and drop the `android.support.v4.app.Fragment` import, which nothing else here uses. The helper bodies are identical, so behaviour should not change. The `getView() != null` guard before touching `mRvList` stays. The other callers move over in the same way: SettingFragmentTest, HelpFragmentTest, ScanFlowTest, BlockNumberFragmentTest and AppInstallReceiverTest. No new test is needed. The existing suites should pass unchanged, which shows the refactor kept the lookup the same.